On the deal detail screen, the buy button stops working correctly once the device is rotated. After coming back from the purchase screen and rotating, tapping buy should still open the purchase screen for the deal on display. Today it can act on the wrong deal or fail, which blocks purchases.

In the fragment, ctx is static, so every page shares whichever Activity the last two-argument constructor stored. After rotation the system rebuilds fragments through the no-argument constructor, which leaves the deal unset and ctx pointing at the old, destroyed Activity. I want ctx to be per instance, and the deal and position saved as arguments so that onCreateView can restore them, along with getActivity(), when currentDeal is null. The async result handler should also return early when the fragment is detached. In the activity, the `finish()` guards on dataStore do not stop onCreate, so an empty or null store runs on into the rest of the method. Those guards need to return right away.

I also want currentDeal to start as dataStore.get(0). When no id matches, the pager starts at 0, so the initial deal agrees with the page. In onPageSelected I want to call onclick() after configureDeal, so the buy listener follows the selected deal. In the non-purchasable branch I want to clear the listener, so a gray button does not keep a stale deal. A test should go back from the purchase screen, rotate, tap layoutcomprar again, and check that CompraActivity receives product "1001".